The policy screen and the sound-volume dialog keep their views in a binding type taken from the Google ads library (`com.google.android.gms.internal.ads.md`). Its fields have the unclear names `p_2`, `q`, `r` and `s`. Nothing in the app should depend on an internal ads class to hold its own views. The fields also need readable names, so that code which loads the privacy policy page or wires up the volume controls is clear about which view it is using.

In ActionRunnable, the policy branch checks the default locale. It reads `policyActivity.binding`, casts its `s` field to WebView, and loads either the Japanese or the English privacy policy URL. If the binding is null it throws the uninitialized-property exception. PolicyActivity builds that binding with a five-argument constructor: root, progress bar, toolbar, error text and web view. SoundVolumeDialog uses a six-argument form: three buttons, the SeekBar, then 16 and false. I plan to add a small class of our own that has both constructors and four plainly named fields, `first` through `fourth`. The root is accepted and then dropped, as now. I prefer this to a separate class per screen because the two existing constructor shapes map directly onto it, and every caller changes only in its import and field names.

Here, `s` becomes `fourth`, which is the WebView in both language branches. The locale test and the null-check behaviour stay as they are. Every other user has to move in step: PolicyActivity, BridgeWebViewClient and SoundVolumeDialog, with `p_2`→`first`, `q`→`second`, `r`→`third`, `s`→`fourth`. Any other remaining uses of `md` still need checking. A test should confirm that the Japanese and English branches load the right URL into the WebView.